The three menu screens and the six pipe calculators have no tests that drive them the way a user does. For each menu, I want to check that every button opens the right calculator and that home closes the menu. For each calculator, I want the worked examples from its comments typed in and calculated in both mm and inch, with every output checked. Leaving any one input empty must keep the old outputs. Reset must clear every field, and help and home must behave as expected. Right now a regression in any of these goes unnoticed.

The test helper class already drives single screens. It opens an activity after storing the unit, types into fields, taps buttons by their label, reads texts, asks which activity a button starts, and checks the help toast. To open a screen, `oeffne` builds a throwaway activity without setting it up, only to reach `getSharedPreferences("myprefrences")` and store the "Einheit" value. Then it builds a second, real activity. The preferences belong to the application, so I can write them through `RuntimeEnvironment.getApplication()` and drop the half-built extra activity. That is simpler and builds only one activity per open. This matters more now, because every calculator test will open its screen twice.

Nine screens need the same checks, so I would rather not copy the steps into every test method. I am adding two helpers. One takes a menu class, the button labels and the calculators they should start. It opens the menu in mm, checks each button with `startet`, then taps home and asserts `isFinishing()`.

The other takes a calculator class, the input field ids with their values, the output ids, and the expected outputs for mm and for inch. It loops over the two expected arrays, opens a fresh screen with the matching unit, types the values, taps calculate and compares every output. I pick the unit by `erwartet == mm`. That is a reference comparison, so callers must pass two separate arrays, even where mm and inch results look alike. After the loop, the remaining checks run on the inch screen.

Blanking each input in turn needs care. Before calculating, I write a marker "alt" into the first output field and then assert that it is still there. That shows the calculation was skipped rather than recomputed to the same value. After each step I write the input's value back, so that only one field is ever empty. Reset is checked over the combined list of inputs and outputs, which needs the `IntStream` import. Help goes through the existing `pruefeHilfe`. Home should finish the activity, as it does in the menu check.

Two test classes use these helpers. The menu test covers werferhome, rohrethome and rohretmitbhome, each with its two calculators. The calculator test covers werfer, t_werfer, rohret, brohret, rohretmitb and rohretmittee, using the examples from their comments. The tests should pin down that mm results show one decimal and inch results show three, and that angle outputs keep their degree sign in both units. I still need to confirm that each output id, and its position in the expected arrays, really matches what the screen writes there.